The screens that open the media picker (the notice editor, group album, clock-in publishing, result submission) each pass a differently named image-loading engine: PhotoPickerEngine, PickerImageEngine, PickerImageLoader. This makes thumbnail and preview loading inconsistent and harder to maintain. All picker screens should share one engine that loads images the same way.

In EditNoticeActivity the picker builder is given a new PhotoPickerEngine. The other screens pass PickerImageEngine or PickerImageLoader instead. That is three names for what should be one job: loading thumbnails, full images and GIFs for the Matisse picker. I'd rather not pick one of the existing three and rename it, because I'd still have to check how each one behaves. Writing one Glide-backed class in jiguang.chat.utils that implements com.zhihu.matisse.engine.ImageEngine is simpler, and every screen can point at it. For this file that means swapping the import and the argument passed to .a(...). The odd builder method names stay as they are.

Since the class shares its simple name with the Matisse interface, the implements clause has to use the fully qualified interface name. Once nothing references the old engines they can probably be deleted, but I still need to search for other users first. GIF previews should animate, and GIF thumbnails should fall back to static bitmap loading. A check should confirm that each picker screen renders thumbnails and previews.